The smart filters repository, like the Alexa and motion-zone code, returns custom com.symetec wrapper types for its reads and writes. We want these to be the standard RxJava single-value and completion types instead, so callers across modules share one reactive vocabulary and can compose with ordinary operators. Deferred behaviour must stay as it is.

Right now DefaultSmartFiltersRepository.loadState returns SmartFiltersFlow<SmartFiltersState>, built with SmartFiltersFlow.fromCallable around loadStateTask. saveState returns PendingWriteOperation, built with PendingWriteOperation.fromCallable around saveStateTask. The comments say the preferences are only touched inside the callable. These wrappers have equivalents in io.reactivex, and other code such as AlexaNetworkRepository already chains map, flatMap and ignoreElement on them. So I'm changing the types rather than wrapping or adapting them. Single.fromCallable and Completable.fromCallable keep the lazy evaluation, and the comments remain true. One edge case: Completable.fromCallable ignores the callable's result, so whatever saveStateTask returns gets dropped. That matches a write-only contract.

The SmartFiltersRepository interface has to change in step, along with every implementation and fake. Callers probably need little more than import updates. A test should check that preferences are not read or written until subscription, that loadState emits the stored state, and that saveState completes.